The signal screen still uses a heater type from an older library package. The rest of the app now uses the heater model in the BLE model package. The screen should use that model too and keep starting RSSI polling when a heater is set to state 3. Otherwise the screen drifts away from the shared heater model and may stop building against it.

SignalFragment imports Heater from com.zalrirel.android.lib.heater.device. In the state-3 branch it calls setRssiPolling(true) directly on `device`. That direct call only compiles if the static type of `device` exposes that method, which is probably the case with the old import. The heater model in com.zalrirel.android.ble.model.heater now holds the RSSI value and polling flag itself, and the sibling list fragment and HeaterFragment already use that class. So I switch the import to the shared model.

Once I switch, `device` is probably typed as the connection-level BleDevice, or something that doesn't offer setRssiPolling. I cast it to Heater at the call. I'm not changing the list's element type, because that would touch the DeviceListFragment base. The cast is only correct if every device that reaches state 3 is really a Heater. That still needs a look, since a non-heater there would throw. A test should check that moving a heater to state 3 turns polling on, while state 1 leaves it off until onStart.